The notification kind enum in the home UI package is spelled `Notificationype`, with the "T" missing. The typo spreads to every place that builds or checks a notification, such as the incoming-call and meeting-invite path in the refresh/notification service. It makes the code harder to read and search. The type should be spelled correctly everywhere, and the values and behaviour must stay exactly as they are.

Right now the service that handles incoming call states builds a `NotificationBean` in one of two ways. A meeting invite gets the inviter text, the moderator, and a video flag read from the "VIDEO_CODEC_VALUE" preference, which defaults to true. A plain call gets the incoming description, the video and local-call flags, the call IP and the fromNotification flag. Both branches name the kind through the misspelled enum, `Notificationype.INVITE_MEETING` or `Notificationype.RECEIVE_CALL`. Nothing behaves wrongly. It is only the name. I am renaming the enum class itself to `NotificationType` and not adding an alias, because a typealias would keep the bad spelling alive and invite new uses of it.

The enum file is renamed to match. The `type` field in `NotificationBean` changes, and this service needs its import and both constructor calls updated. The constant names stay the same, so a `when` over them keeps working. Other importers of the old name, such as adapters or HomeActivity, probably exist and still need a look, because any one that is missed breaks the build. I should also check whether anything stores the enum by class name. No new test is needed beyond a clean compile and the existing notification flows still showing incoming calls and invites.